In PhotoLoader.startDownloadById, the second parameter is named fileIdin, but it is actually the task's timeout in seconds. The misleading name makes callers likely to pass a file ID. The parameter should be named for what it is, and behaviour should stay the same.

startDownloadById checks the user id with RecordSendHandler.checkUserId and reports failure to the listener if the check fails. Otherwise it builds a task, wires up the relays and assigns its second argument, fileIdin, to task.timeoutSeconds before calling begin(). Nothing else uses that value, so the name is plainly wrong. The doc comment already says the timeout is set after the relays. The matching method in MainPhotoLoader, requestMainPhoto, takes the same argument as timeoutSeconds, so I will use that name here too for consistency.

This is a rename only. The type stays long and the parameter keeps its position. Java call sites bind by position, so callers need no changes, although any docs or comments that mention fileIdin probably need a look. The returned value is still the request time in seconds. A test only needs to confirm that the value passed in reaches task.timeoutSeconds unchanged, and that an invalid userId still produces onFailure.